Several test helper files each define their own copy of the helper that sets the simulated device position (locateAt or locate). Each copy feeds a GPS fix into the shadowed LocationManager. The copies are identical apart from their names. The tests should share one helper for placing the device, so the copies cannot drift apart and every test places the device the same way.

The vehicleman helpers, the map MainScreen helpers and the delivery Courier each declare a top-level function that gets the LocationManager from TestApp.app. Each one simulates a GPS Location through Robolectric's shadowOf, using the given latitude and longitude, an accuracy of 5f and the current time. This test file imports the vehicleman locateAt to place the device before releasing a nest from its map. Because the copies are the same code under different names and packages, tests end up importing from whichever screen helper happens to be nearby.

I am moving the behaviour onto TestApp as locate. TestApp already holds the shared setup steps, such as signIn and grantLocation. Here the vehicleman import goes and the call becomes TestApp.locate with the same coordinates. The other copies, their now-unused Context, Location and LocationManager imports, and every caller (MapTest, NestReleaseTest, TrackingTest, Courier) change with it. The tests are expected to behave exactly as before, and the existing assertions on distance and camera position should keep passing unchanged.